Switching episodes mid-playback saves the wrong watch history. If I watch 第1集 to some point and then pick 第3集, the place I left 第1集 is recorded as progress for 第3集. Resume and history then point to the wrong episode. The position should be saved under the episode it came from.

Before loading a new URL, the play method calls reportProgress(). That method builds its body from the current state: currentEpisodes().getOrNull(urlIndex), currentSource() and mVodBean.vodId. By then the caller has probably already moved urlIndex, and perhaps sourceIndex or the movie too, to the new selection. So the old videoView position goes out tagged with the new episode, source and movie. I could fix each caller to report before changing indices. It is more robust to record playingVodId, playingSource and playingEpisode when a URL starts and have reportProgress read those, so every path describes what was actually playing. playingEpisode can be null if the list is short, and the body already tolerates that. The refresh path resets sourceIndex and urlIndex, so playFromIndex should probably reset alongside them.

The test plays movie 104 and seeks to 40 000 ms in 第1集, then taps 第3集 and waits for the 第3集 URL. It then asserts that the movie's history row has at least 40 progress seconds and episodeDisplay "第1集".